The picture-picker tests keep three separate fakes of the phone's gallery. The class circle helper copies a seed PNG from the stub backend into a temp directory. The picked-pictures helper draws its own PNG bitmaps. The parent-child activity (亲子活动) helper has its own copy as well, along with its own row-reading helper that duplicates the circle one. Each copy registers its own MediaStore provider, and they differ in file location, format and reported type. I want one shared fake gallery that every UI test uses, and a single copy of the list-row and popup helpers. That way the fakes cannot drift apart and a fix lands once.

In CircleTesting, gallery(int) reads stubs/backend/files/seed/pic.png relative to the working directory and writes copies named photo0.png onward into a fresh temp directory. It then sets the static paths on its nested Gallery provider and registers that provider for MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. PickedPictures.inGallery does the same job differently. It draws 40×30 bitmaps tinted by index into the app's cache directory as PNGs and registers an anonymous provider whose getType answers "image/png". SignupTesting carries yet another gallery, plus a rows helper that is nearly CircleTesting.rows. All these providers answer only MediaStore's DATA column. The copies therefore exist only because each test area grew its own.

I'll put one provider in the testing package, next to AppTest, as a public Gallery class with a static method that writes the pictures and registers itself. I'll base it on the PickedPictures approach rather than the CircleTesting one, because generating bitmaps under the application's cache directory does not depend on a seed file in the stub backend or on the current directory. I'll write JPEGs at quality 90 instead of PNGs, since a camera gallery usually holds JPEGs. I'll register through Robolectric.setupContentProvider rather than the internal shadow hook, so the provider goes through the normal provider setup. One difference to handle: the CircleTesting version declared IOException and the new one does not. It wraps write failures in IllegalStateException, so callers that caught or declared IOException can probably drop that.

CircleTesting keeps its rows, popup and returnResult helpers and loses its gallery and nested provider, along with the imports only they used. Its class comment should say it now also serves the 亲子活动 tests. SignupTesting should call CircleTesting.rows instead of its own copy. PickedPictures keeps only the tapping of pictures in the open picker. Every test that called CircleTesting.gallery, SignupTesting's gallery or PickedPictures.inGallery has to move to the shared class, and I still need to find those callers. Any assertion on a .png name or the "image/png" type needs checking after the format change. Each call replaces the static path list, so a test that fills the gallery twice sees only the second set.

The tests should pin down that after filling the gallery with n pictures, the picker shows n entries in the order the paths are returned. The documentation calls that order newest first, and I should confirm the picker reads it that way. The tests should also check that tapping given positions hands the screen exactly those paths. Since the same provider now backs the circle, community and activity tests, a run of all three suites is the real check that nothing relied on one copy's quirks.